AppContext names its methods in ways that mislead. The no-argument getSearchResult() returns the hot search list, not a search. The logged-in member getter is called getUser_2(). In ResultActivity the location variables have swapped names: log holds the latitude and lat holds the longitude. Callers and tests should read clearly without changing any behaviour.

Right now AppContext overloads getSearchResult. The eight-argument version runs a real search. The no-argument version quietly calls ApiClient.getHotSearchResult(), and only a comment warns about that. The user getter is named getUser_2(), probably because ContextWrapper already defines getUser(), so the plain name cannot be reused. I'll rename the overload to getHotSearchResult() so the name says what it returns, and rename the getter to getLoginUser() with a comment explaining the clash. Documenting the overload better would still leave call sites misleading, so a rename is the better fix.

Every caller has to follow the rename. That means ResultActivity's isHot branch, which still sets pageCount to 1, and the many test uses of getUser_2(), such as in AccountTest, ShopTest and SocialTest. In onLocationChanged the values should just be renamed latitude and longitude. this.lat, this.lon and the loadNearStore arguments must get exactly the same values in the same order as before. The test only needs to pin that getHotSearchResult() still returns the five hot entries.